The delayed-fade helper in MyGift, and its twin in ChaozhiGiftGroup, is named with a misspelling of "alpha". That makes it hard to find and easy to mistype. The helper and every caller should use the correct spelling, and behaviour should not change.

MyGift has a public static helper, addAphleAction. It hides an actor with an instant alpha to 0, waits 0.8 s, then fades the actor back in over 0.3 s. It is used inside MyGift on allClose when MyGamePlayData.isDalayShowX() holds. MyOpenBox calls it on returnButton2. ChaozhiGiftGroup has its own copy under the same misspelled name, with misspelled locals (hieAction, shoAction). I rename both helpers to addAlphaAction, and in ChaozhiGiftGroup I also fix those locals to hideAction and showAction.

A plain rename is the right scope. Merging the two copies into one shared helper is tempting, but that is a bigger structural change than fixing a name. The main risk is a caller I miss, including any reflective or string-based use. I still need to search the whole project for "addAphleAction" to be sure none is left. Behaviour is unchanged, so the check is that everything compiles and the fade timing on allClose and returnButton2 still looks the same.